Building a failed Status in the API call runner means passing two trailing nulls every time, even though these failures never carry a resolution or connection result. Status should be constructible from just a code and a message, and error reporting should use that form to cut noise.

Right now ApiCallRunner builds every failure Status with the four-argument constructor. It passes code 10 with "SimpleClassName: message" in reportException, and code 8 with the remote exception's localized message for DeadObjectException and RemoteException. The last two arguments are always null. Nothing here ever supplies a pending intent or connection detail, so the nulls only add clutter and make call sites easy to get wrong.

I'll give Status a two-argument constructor that takes a code and a message and delegates to the full one with nulls, so behavior stays identical. Then I'll switch these call sites to it. I'm keeping the four-argument form because other callers probably still need it, and any that pass nulls are worth a look. A test should check that the two-argument Status matches the old one: same code and message, null resolution. It should also pin the "SimpleClassName: message" text for code 10.